Starring or unstarring a talk while offline doesn't reliably find the entry already waiting to be sent. The lookup matches on the server's schedule entry id, and an entry queued offline has no server id yet. Pending entries should be recognised by the talk they belong to, so repeated toggles don't pile up or get lost.

Today isScheduleEntryTBS loads every pending schedule entry of the user through getScheduleEntriesTBS and returns the local iid of the first one whose e.id equals the given value. The trouble is that e.id is the server-side id. A star added while offline has not reached the server, so that id is probably unset. Two unrelated queued entries could then compare equal, or a pending one might never be found again. What the entry reliably carries is its mapPointID, meaning the talk it refers to. So I compare e.mapPointID instead, rename the parameter to mapPointID, and fix the javadoc to match. The scan still returns the first match, or -1 if there is none.

The callers still need a look, since they must now pass the talk's map point id rather than a schedule entry id. If several rows share a map point, the first one still wins. A test should star a talk offline, then remove the star before syncing. The queue should resolve to the same pending row, and the schedule the server ends up with should reflect only the final state.